The login, auth and splash screens each build their view-model factory map keyed by the shared view model's class, which they import straight from the crypto package. The fragments should stop depending on that concrete class and still register the shared view model exactly as before.

Right now LoginFragment builds its ViewModelFactory from ImmutableMap.of, with SharedViewModel.class mapped to component.sharedViewModelProvider and LoginViewModel.class mapped to a new LoginViewModelProvider. This must run before any viewModel.getValue call, because ViewModelFactoryProvider reads the factory the first time the view model is built. The only reason the crypto.SharedViewModel import is there is to supply that key. SplashFragment and AuthFragment use the same pattern, so all three fragments are tied to the crypto type for nothing more than a map key.

I'll have the component expose the class as sharedViewModelClass next to sharedViewModelProvider, and each fragment will read both from there. Since the key is no longer a literal class, Java can't infer the map's generic types. So I'll give ImmutableMap.of explicit arguments: Class<? extends ViewModel> for keys and Provider<ViewModel> for values. That also pins down the value type of LoginViewModelProvider and the component provider. The component still needs a check that the field is set to the same class as before. A test should confirm that the factory still builds both SharedViewModel and LoginViewModel through their providers.